Several of the fake SDK stub classes no longer line up with the method signatures of the classes they extend, which stops the stub module from building. They need to match those signatures again. Any use of a stub outside the Pandora Container must still fail with the same clear "should be loaded by Pandora Container" error.

DefaultBizRPCCallback extends AbstractContextAwareRPCCallback and overrides two methods. Both onThrowable and a public operationComplete(Object) are marked @Override, and each throws a RuntimeException saying the class must be loaded by Pandora. The likely cause is that the parent, as this stub module now declares it, has no overridable operationComplete with that signature. That would turn the @Override into a compile error. ProviderProcessor's inner OutputCallback has the same problem with its protected operationComplete. NettyProtocolHandler.decode also uses List<Object>, where the parent appears to expect a raw List.

I could just drop the @Override annotation and keep the method, but that gives the stub a method the real API doesn't have. I would rather delete operationComplete from both callbacks and leave onThrowable as the only guard. One thing still needs checking: if the parent declares operationComplete as abstract, these classes would stop compiling. A test should build the stub module and confirm that onThrowable still throws a message containing "it should be loaded by Pandora Container".